The shared helper class that handles toasts, the pre-call check on an anchor, the diamond commodity lists and the "has this user charged" check is hard to work with. It is named `a`, its methods are `s0`, `Q`, `V`, `W`, `M` and similar, and it sits in a `coil.util` package that has nothing to do with the Coil library. Reading a call site such as `a.V(this, anchorInfo)` tells you nothing. I want the class and its methods to have descriptive names and to live in the app's own utils package. Every caller should be updated, and behaviour must not change.

In the chat activity, the helper is pulled in through an import of `coil.util.a`. It is used in several places. `a.Q()` supplies the diamond commodities for the recharge grid, which shows at most six in three columns. `a.V(context, anchorInfo)` gates both video-call entry points before the call activity starts. `a.W()` decides whether gift sending compares the price with the cached balance or takes the other path. `a.s0(...)` shows every short toast: report and block success, not enough diamonds, the connection warning, and the Google Pay messages. The video call activity and `MineFragment` call the same methods with the fully qualified name `coil.util.a`.

The problem is naming, not logic. The class comment already explains what the methods do. For example, `V` refuses when the balance covers the price but the anchor is busy or offline, and it toasts the reason. The call sites still read as noise, though. The package name also suggests the image-loading library, which is misleading, and it could probably clash if that library is ever added as a dependency. The class also imports `UserStore` from the app's utils package, which shows where it really belongs.

My plan is a pure move and rename. The class goes into `com.branonex.gina.utils` and becomes `CommonUtils`. The methods get names that say what they do:
- `s0` becomes `showShortToast` and `t0` becomes `showLongToast`.
- `u` and `t` become `dpToPx` and `dipToPx`.
- `V` becomes `canCallAnchor`.
- `M` becomes `getFirstChargeCommodity` and `Q` becomes `getDiamondCommodities`.
- `W` becomes `hasCharged`.

I keep the bodies exactly as they are. Calls inside the class, such as `canCallAnchor` using `showShortToast`, follow the rename. The `UserStore` import drops out because both classes now share a package.

I considered two alternatives. One is to keep `a` and add descriptively named wrappers beside it. That leaves two names for everything, and the confusing one would keep getting used. The other is to split the class into separate toast, commodity and call-gate classes. That would be cleaner, but it is a larger change, and the risk is harder to judge in the same step. A single renamed class keeps this change mechanical and easy to review.

Other places need updating too. The chat activity needs its import swapped and every call renamed. The video call activity and `MineFragment` need the new import, with their fully qualified calls rewritten. The doc comment on `initMineCharge` refers to `M()` and `Q()` and must name the new methods. Further files probably use `coil.util.a` as well, so I will search the whole project for both the import form and the fully qualified form, including the less common `t0`, `u` and `t`. Once the old package is gone, the compiler will flag any call I miss.

Since behaviour should not move, the compile is the first gate. A small unit test on `canCallAnchor` would pin the rules down:
- A null anchor returns false.
- If the balance is at least the price and the anchor is busy or offline, it returns false.
- A short balance passes, so the call screen can offer a recharge.

I would also test that `getDiamondCommodities` leaves out the limited-discount first-charge commodity, and that `getFirstChargeCommodity` returns that commodity, or null when none exists.